The server ping observer styles and shows its success and error Snackbars through short, unclear members (a field `c` and a method `l()`) instead of the Snackbar's public API. This is hard to read and breaks whenever the library's internals change. Both Snackbars should keep their "OK" action in red and still appear, using the documented Snackbar calls. The error action should be wired to a handler whose name says it responds to a click.

Right now, on a ping result, `ServerPingObserver` builds a Snackbar with `Snackbar.make`, sets an "OK" action, and casts the first child of `successSnackbar.c` (or `errorSnackbar.c`) to `SnackbarContentLayout` so it can turn the action view's text red. It then calls `l()` to display it. Those names carry no meaning and tie the code to library internals. The same kind of cleanup is happening across fragments and adapters, for example `requireActivity`, `getView` and `onCreateView`. I'll get the root layout with `getView()`, cast it to `ViewGroup` (so I need to import `android.view.ViewGroup`), take child 0 as the `SnackbarContentLayout`, and display with `show()`. I considered `setActionTextColor`, which would avoid the cast, but keeping the child-lookup keeps behaviour identical and keeps the edit small. The `Color.RED` styling stays as it is.

The error action moves from `PingErrorDismissListener` to `PingErrorClickListener`, which still takes `fragment`. That class probably needs creating or renaming elsewhere, and I still need to check it. The preference handling stays the same: success saves `BASE_URL` and updates `addressTitleView`, and failure removes `BASE_URL`. A test should check three things. Both Snackbars actually show. The action text is red. Each branch leaves `BASE_URL` in the expected saved or removed state.